The city picker's loading code is hard to read and maintain. The request it sends is typed and configured through unclear short names, such as a type called k, fields s_2 and v, and a queue call c.o.x.a.s(...).a(...). Nobody can easily tell what it does. The City model is also imported from an old package. I want this to read as ordinary request code, like the other screens being cleaned up, with exactly the same runtime behaviour.

When the device is online, SelectCityFragment builds a CitiesRequest with method 1 and the getCities endpoint. Responses go to CitiesResponseListener and failures to NoOpErrorListener.INSTANCE. It then sets s_2 to false, assigns a CitiesRetryPolicy to v, and hands the request to whatever c.o.x.a.s(context) returns. Offline, it shows a long NoInternetConnection toast. Reading the code, s_2 looks like the caching flag and v like the retry policy, and the queue accessor probably returns the shared Volley RequestQueue. I'm replacing them with setShouldCache(false), setRetryPolicy(...) and PrefsHelper.getRequestQueue(context).add(...), and typing the local as Request<String>. This matches what I'm doing in JobCategoryFragment, AddViewsTask and the messaging service.

Renaming only the field accesses would leave the fragment tied to opaque names. The public setters make the intent plain and keep every call site the same. I still need to confirm two things. First, that PrefsHelper.getRequestQueue hands back the same singleton queue the old accessor did, so requests aren't split across queues. Second, that CitiesRequest really extends Request<String>. City now comes from app.res.model, so that class must exist there. I'm also adding a DEFAULT_VALUE constant of 0, for consistency with the other reworked classes. A test should pin down the online and offline paths. Online, a request is queued with caching off and a CitiesRetryPolicy. Offline, nothing is queued and only the toast shows.